The accessibility sheet should not offer the read-aloud control in PDF mode, where there is no article text to read. In article mode, raising the text size must never switch read-aloud on. Both behaviours need coverage so they cannot quietly regress.

The stepper test opens the sheet in PDF mode with start(false) and only checks that the xml_accessibility block is GONE. It says nothing about the tts button, which could stay visible on its own even when its neighbouring block is hidden. I want to keep the sheet in a local and also assert that R.id.tts is not isShown. I use isShown rather than a specific visibility constant because hiding a parent or the view itself should both count.

In article mode, the test already checks that on() is false and that the tts button is not activated after the first speech. Right there I click R.id.a_plus and assert that on() stays false. That covers the case where a font-size tap, perhaps through a shared handler or overlapping touch area, toggles speech. Putting it before the double tts click keeps the later toggle assertions valid. Any fix to the sheet or click wiring probably lives elsewhere and still needs checking.